The pay bean declares its totalFee and balance text fields with an unclear type, k_2, that the project's data-binding setup doesn't recognise. The pay screen's bean classes don't match the rest of the codebase's observable fields. They should use the standard string observable so the pay beans build and bind consistently.

PaySimpleBean holds the amount to pay (totalFee) and the difference between that amount and the order's 灵芝 (balance) as k_2<String>, an unclear type imported from android.databinding. It already uses ObservableBoolean and ObservableDouble from the same package. The string fields should be ObservableField<String>, the standard generic observable, so bindings and presenters can call set() and get() on them. I'll swap the import and both field declarations. I'm not adding a wrapper or alias type, because the other fields already use the real observable types.

PayCouponSimpleBean has the same k_2 balance field and needs the same fix. PayPresenter writes coupon.balance through a(...), which also has to become set(...). Any other reader of totalFee or balance on this bean probably needs a look too. A test should check that setting totalFee and balance stores and returns the string, and that the bound views update.